The emoji reactions bar view is a shared UI resource, but it reaches into one feature: it imports the expert collect list detail overview model and offers a method that renders that model's selected reaction. This ties a generic component to a single screen's data. The bar should again know nothing about that feature.

The bar currently has an internal `bind(overview: ExpertCollectListDetailOverviewObject)` method. It resets the bar with `setOutOfRangeState()`, then looks up the index in `mReactionEmojiEnums` whose id equals `overview.selectedEmojiId`, and returns if there is no match. Otherwise it lifts and scales the matching image and label with `setAnimEffect`, offset by the `margin_16` and `margin_8` dimensions, and records them as `mCurrentFocusedImageView` and `mCurrentFocusedTextView`. Because of this one method, the shared `EmojiReactionsBarView` package depends on `UI.PlayList.ExpertCollectListDetail.DataModel`. That is the wrong direction for a utility view. I will delete the method and its import rather than swap the parameter for a bare emoji id, since the aim is to cut this feature-specific entry point entirely.

The visibility is `internal`, so any callers are in the same module. I still need to search the project for `.bind(` on this view, probably from the expert collect list detail screen, because those calls will stop compiling. Nothing else in the class changes. The close behaviour, where `mOnCloseViewListener` fires when no image is focused, stays as it is. The check that matters is that the module compiles with no remaining references to the removed method.